The match-flow names in the tournament screen and its game loop no longer say what they mean, and that makes the code hard to follow. `winTransition` is set whenever the goals are unequal, so it also fires on a loss. `roundEnded` only flags the golden-goal restart after a draw. `setMode`/`clearMode` handle key press and release, and `resume()` is what ends a match. I want these renamed to describe their real roles, with no change in behaviour, so future fixes to match ending and golden goal are less error-prone.

Reading the code as it stands: the game loop runs while `TournamentScreen.winTransition` is false. That flag is set as soon as `homeGoals != awayGoals`, whichever side leads. Once it is set, the screen forces `goalTimer = 65` and `screenState = 109` every frame. So the flag really means "match over", not "won". On a draw the loop sets `roundEnded`, waits, re-serves, and sets `finished`. After that, a goal no longer re-serves. So `roundEnded` is the golden-goal signal that the screen turns into `goldenTimer = 40`, and `finished` means "in golden goal". The private `mode` field is just the currently held action key; values 2 and 5 move `enemyPaddle`. Key press and release go through `setMode` and `clearMode`. `returnToMain` calls `resume()`, which probably sets the match-over flag and wakes the blocked loop, since the test teardown relies on it to let the thread finish. I'll check its body when I rename it.

I'm renaming rather than restructuring because the logic itself is fine; only the vocabulary misleads. That means `matchOver`, `goldenGoal`/`inGoldenGoal`, `heldKey`, `pressKey`/`releaseKey` and `endMatch`. The same sweep covers `restoreMusicOnShow` in the canvas base class. That field only records that `hideNotify` paused the game, so `showNotify` can unpause it, so `unpauseOnShow` fits. The comments that mention the old names need updating too, including the class doc and the wait comment in the loop.

Every caller has to move together: the screen's key handlers, the golden-goal check in the frame update, the transition block, and the loop test's `@After` and held-key test. The tests should still show that a paddle moves only while its key is held, stops at the side, and is not stopped by releasing a different key. The teardown should still join the thread within its timeout after `endMatch`.